In the floating translation window, tapping the speaker icon next to the input text reads the text aloud in the target language's voice, not the language it is written in. That mispronounces it. The input should be spoken in its own language, including any later pieces of long text.

Right now the fromSpeakerImage branch of ActionClickListener calls activity.speak with floatingActivity.toLangCode, for both the first 154-character piece and short text. SpeechCompletionListener, which plays the rest of pendingText, also reads activity.toLangCode. So input is always voiced as the target language. I'll pick the input language once, as fromLangCode, unless it is "auto". Auto Detect names no language, so I fall back to toLangCode, which keeps today's behaviour in that case.

Fixing only the click listener isn't enough, because the follow-up pieces would revert to toLangCode. Rather than store a new field on the activity, I'll give SpeechCompletionListener the langCode through its constructor. FloatingActivity's speak builds that listener with the langCode it was called with, so every later piece keeps its language. The test should set English as source with Spanish target, speak text over 154 characters, and check that both requested TTS URLs use tl=en.